Some Robolectric tests for the coupon-publish and discount-settings screens hand a child activity's result back to the parent with a hand-built intent, not the intent the parent actually sent to start the child. Because of this, the parent's result handling can behave differently from a real device, and the tests can pass or fail for the wrong reason. The member-choosing step in the coupon-publish flow and the add and edit steps in the discount flow should return results on the same intent the parent launched, so the tests reflect real navigation.

Right now the coupon publish test opens ChooseMemberActivity through the `open(publish, R.id.ll_member, ChooseMemberActivity.class)` helper. It then calls `shadowOf(publish).receiveResult` with `new Intent(publish, ChooseMemberActivity.class)`. The discounts test does the same thing for DiscountModifyActivity in both the add path and the edit path. Even in the edit path, where the launch intent is already fetched with `next(list)`, it is used inline and then thrown away. The intent passed to `receiveResult` is therefore a fresh one that only names the target class. It does not carry the request the parent started with.

That mismatch is the problem. Robolectric's `receiveResult` probably matches the given intent against the activities the parent started, to recover the request code. A freshly built intent has none of the extras or flags the real launch set, so it may not line up with what `onActivityResult` expects, or it may only match by accident. For `toEdit`, the real intent likely carries the discount being edited, which makes the difference larger. I want the test to return the result on the exact intent object the parent issued.

To do that I replace the `open` call with the pattern the rest of the test already uses for previews: `click` the trigger, capture the launch intent with `next(...)`, then `launch(...)` the child with it. I keep that intent in a local (`toChoose`, `toAdd`, `toEdit`) and pass the same object to `receiveResult`. I could extend `open` to also return the intent, but that changes a shared helper used across the suite for one need. Using the explicit three steps here is clearer and stays local to this file. For the add path there is one edge case. `receiveResult` still passes `null` data, as before, and only the intent argument changes. The result code still comes from the child's shadow.

The assertions stay as they are. After the member choice, `tvMember` should read "2人". After adding, the list should have one item and the server should hold "8折". After editing, the list item's discount should be 85 and the server name should be "85折". These checks now pin down that the parent handles the result it really asked for. Nothing else in the file needs to change.